The status-bar handling in BasePresenter still casts the result of activity.findViewById(android.R.id.content) to ViewGroup, even though the lookup is generic and the cast adds nothing. The compiler and lint flag these as redundant casts. We want this noise gone so real warnings stand out, with no change in behaviour.

Two methods in BasePresenter do the same setup. Each clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and fetches the content view. It then calls setFitsSystemWindows on the first child, passing true in one method and false in the other. Both fetch the content view with an explicit (ViewGroup) cast. Since findViewById infers its return type from the assignment target, the cast is redundant and gets flagged. I am dropping the cast and letting the declared ViewGroup type drive the inference. The resulting type and runtime check are the same, so the window flags and the null check on mContentChild behave as before.

The same cleanup goes elsewhere. In AppComponentBuilder, the (Provider<DeviceSource>) cast on DeviceSource::new passed to ScopedProvider.of is dropped, because the target type already fixes the method reference. There is no behaviour to test beyond the code still compiling. A quick check that status-bar fitting still toggles correctly in both methods is enough.